The BMI detail view model no longer builds against the current BaseViewModel helpers. Its launchOnMain calls and its exception handling use parameter names and an extension form the base class no longer offers. Bring it in line, keeping loading and error behaviour unchanged, so the module compiles again.

BmiDetailModel calls launchOnMain with named arguments tryBlock and catchBlock. In getMensesBmiDetail it reports failures through statusViewGlobal.handlingExceptions(e), an extension on the status field. The shared BaseViewModel API now names these parameters block and error, and it takes handlingExceptions as a helper with the status field as its first argument. Sibling models such as MensesHistoryModel, BaiDaiAddModel and TemperatureDetailModel are moving to the same form. So this is a rename at the call sites. I'm not changing behaviour. I keep the named-argument style (block =, error =) rather than going positional, because the two lambdas stay easy to tell apart.

The semantics should stay as they are. On a non-refresh load, a thrown exception still goes to statusViewGlobal. On a refresh it is still swallowed, so the visible screen stays put. In addMensesBmi the error lambda stays empty. Other callers of the old names probably need the same update, and the whole project should build. A test should pin that a first-load exception sets an error status, that a refresh leaves the status unchanged, and that a failed add doesn't update bmiInfoAddBean.